The share callback interface on UmengUtil has unclear method names. They are onResult2, onError2 and onCancel2, and the "2" suffix says nothing about what the methods do. Anyone implementing ShareCallBack, such as the invite-sharing code in HomePageFragment, has to guess what the methods mean. The names should say plainly that they report a share's outcome: success, error and cancellation. A few small blemishes in the same class should be tidied while we're there: a stray double semicolon and a misspelled local variable for the WeChat nickname. None of this should change behaviour.

Right now UmengUtil wraps the Umeng share listener. Its onResult, onError and onCancel each forward to an optional ShareCallBack, calling onResult2, onError2 and onCancel2 when the callback is non-null. The "2" suffix probably exists only to avoid a clash with the Umeng listener's own onResult/onError/onCancel names. That is a poor reason to leak it into our public interface. I'll rename the methods to onShareResult, onShareError and onShareCancel. The "Share" prefix keeps them distinct from the SDK listener's methods and still describes what they do. I'm not adding default methods or keeping the old names as deprecated aliases. The interface is small, and a clean rename is better than carrying two sets of names.

Because ShareCallBack is an interface, every implementer breaks at compile time until it is updated. HomePageFragment's invite share needs its three overrides renamed, and so does the anonymous callback in UmengUtilTest. I should also search the project for any other implementers or callers of the old names and update them too. The compiler will catch anything I miss. The forwarding logic and null checks stay exactly as they are, and the early return for an unknown share type stays too, so in that case the callback is still never invoked.

The cleanup is purely cosmetic. I'll remove the extra semicolon after creating the UMWeb. I'll also rename nackname to nickname in the WeChat login branch, keeping the fallback to "星河用户" when the sanitized name is empty. The test should confirm that each Umeng event reaches the matching renamed method with the right platform, and that a null callback is tolerated.